Several music-screen behaviours are wrong or untested. Previewing one song after another in the music browser leaves the earlier player alive, and it never loops. Replaying music in the detail screen abandons the old player without releasing it. When the audio trims but cannot be muxed into the mp4, the final screen still opens and an empty video is left behind. Pressing back on the final screen deletes the video even after it was saved. I want each of these fixed and pinned by tests. Tapping "add music" with no song picked should do nothing, and a repeat tap should merge in the background.

The music browser creates its preview with MediaPlayer.create and then attaches an OnPreparedListener. That listener is the only place that sets looping and sets `playing` to true. But create hands back a player that is already prepared, so the callback never fires. The preview does not loop, `playing` stays false, and every path gated on that flag skips the player, including the release in onDestroy. The fix is to set looping and the flag right after create, before start. In the test I click a song, capture `browser.mediaPlayer`, and assert it is both playing and looping. Then I click again and assert that the shadow state of the first player is END. That proves the earlier preview was stopped and released, not just replaced.

DetailVideoActivity has the same leak in two places. playMusic reuses a player that is already playing. Otherwise it overwrites `mediaPlayer` with a fresh create, and showMusicDialog does the same when not in ffmpeg mode. Both should release a non-null old player first. The existing dialog test hid this by stopping the player and nulling the field by hand. Now I keep a reference to the ended player, press play, and check that it reaches END while the new one plays from `startTime` 1.

In mergeVideoWithMusic, the trim status already gates the mux, but the mux result is thrown away. FinalActivity opens regardless, and a failed mux leaves its output file behind. I'll capture the mux exit status and open the final screen only on success. On failure the output file gets deleted, and the method still returns 0 either way, as its doc says. To test it I regenerate the song as an 8 kHz mp3. That trims fine but should fail to mux into the mp4. I route RxJava's io scheduler to trampoline so the work is synchronous, and reset the plugins in a finally block. Then I assert that no activity started, the progress dialog is hidden, and only the first `end.mp4` exists in the video folder.

The add-music button needs its own test. With no song picked it should do nothing: no toast and no started activity. `musicPath` starts as null today, so whatever check the click handler makes probably misbehaves on it. Defaulting the field to an empty string gives that check a defined value; the handler's own emptiness check still needs a look. After a song is picked, a range confirmed and the final screen opened, tapping the button again should merge that range once more. It must not block the UI thread. So I assert that nothing is started immediately after the click, then wait until FinalActivity is started.

The picked-song helper currently fakes the result with an Intent it builds itself for MusicBrowserActivity. It is more honest to feed back the intent that was actually started via `getNextStartedActivity`. That also consumes it, so later `getNextStartedActivity` checks are not polluted.

FinalActivity's onBackPressed deletes the file whenever it exists. The save branch already marks a save by hiding the save button, and the cancel branch checks that marker. Back should check the same marker rather than track a new flag. The test saves one instance, presses back and asserts the file survives. A fresh instance that is not saved still deletes it on back. While in the browser I'll also close the song cursor after reading it.